The path-setting tile effect still calls the purchase state's old player and NPC path-planning methods, which are being renamed across the project. It needs to use the current routing API so it compiles and keeps planning player and NPC moves exactly as before.

Right now the effect checks whether the character's owner name equals the PLAYER character type key. For the player it asks the purchase state for a plan via planPlayerPath. Otherwise it uses planNpcPath, then casts the character to ScriptedNpc and records a copy of dest as its last target. The pathfinding accessors on the purchase state are being renamed project-wide; ActiveNpcManager's guard branch already routes NPCs through findRouteForTile. So the player branch should call findRouteCardinal and the NPC branch findRouteForTile, with the same arguments: session, character, source, dest, now.

I keep the branching, the cast and the dest.copy() untouched. The cast still fails for any non-player that is not a ScriptedNpc, as it does today, and the MOVE task still carries the plan, destination and start time. Other callers of the old names probably need the same update; I still need to look at them. A test should check that a player gets the cardinal route, an NPC gets the tile route, and the NPC's last target equals dest but is a separate instance.